Two classes each hold their own copy of the byte-size formatting logic. OsUtil.FormetFileSize gives "12.5KB"-style output with one decimal, and Utils.formetFileSize gives "1.50K"-style output with two decimals. I want one shared implementation, so that thresholds and fixes can't drift apart, and both existing outputs must stay exactly as they are.

Today OsUtil.FormetFileSize builds a DecimalFormat("0.0") and appends "B", "KB", "MB" or "GB" depending on the 1024 thresholds. Utils.formetFileSize repeats the same branches with "0.00" and bare "K", "M", "G" suffixes. The only real differences are the number pattern and whether a unit letter follows the prefix. I'll pull the logic into a package-visible helper in OsUtil that takes the pattern and the unit string. FormetFileSize passes "0.0" and "B", and Utils passes "0.00" and an empty unit. The bytes case always appends "B" in both, so the helper keeps that fixed instead of using the unit. I'm choosing a parameter over a boolean "append B" flag because it reads directly as the suffix.

Utils can then drop its DecimalFormat import. Package-private access only works if Utils sits in the same package as OsUtil, so that needs checking. Tests should cover each boundary for both callers: 0, 1023, 1024, 1024*1024 − 1, 1024*1024, the GB boundary, and a large value. They should confirm "B" vs "KB" and "K" suffixes and the decimal counts are unchanged.